On the organic "get started" screen for RenriRia info alerts, tapping Retry on the offline view only records an analytics event. Nothing is reloaded, so a user who was offline stays stuck on the offline layout. Retry should load the settings again, the same way the intercept variant does. The screen's tracking of views and submissions should also go through the presenter, as the sibling screens now do. The fragment must also keep building against the shared base fragment and layouts, whose field, view IDs and checkbox component have changed.

The organic fragment inflates GetStartedWithRenriRiaBinding and binds GetStartedLayoutBaseBinding onto the same root, so the shared checkbox and privacy tip are reachable. Today it calls RenriRiaAnalytics directly in three places. It tracks the view in onViewCreated, tracks the submit in showTitle, and tracks the retry in onRetryClick, and that retry tracking is all onRetryClick does. The offline branch makes manage-offline content visible, hides the scroll and wires retry to that handler. A user who taps Retry therefore gets a logged event and nothing else.

The fix for retry is to call presenter.loadSettings(). That matches the intercept fragment, whose offline handler now calls the same method instead of presenter.retry(). Both screens then recover the same way. The analytics calls also move behind the presenter: onViewCreated calls presenter.hideTestAlerts() and showTitle calls presenter.dismissAlerts() before navigating. Those presenter method names are unclear next to the events they replace, so I need to check what each one does on the presenter before I trust the mapping. The reason to route through the presenter rather than keep the static RenriRiaAnalytics calls is that ManageRenriRiaFragment is moving the same way and the intercept fragment already calls the presenter. Keeping one fragment on the static helper would split where tracking happens.

Other changes force edits here too. The base fragment's binding field is now binding12 rather than baseBinding, so every null check and access changes. The checkbox in the base layout no longer offers isChecked(); its state comes from isLeftCheckboxChecked(), and that value still goes to toSubscriptionSuccess with the ORGANIC flow and the email. The organic layout's IDs have also changed. The positive button is now getStartedPositiveButton, and the scroll, offline scroll and offline component are getStartedScroll, manageRenriRiaOfflineScroll and manageRenriRiaOfflineComponent. These IDs have to exist in the organic layout, because binding the base layout onto its root fails if a required view is missing.

For edge cases, showTitle still does nothing, not even the presenter call, while binding12 is null. That keeps the current behaviour that tracking is skipped before the view exists. In onViewCreated, the button listener is set without a null check because onCreateView has just assigned binding. The privacy tip is set only when binding12 is non-null. The offline branch still guards on binding. Retry can now be tapped more than once, and each tap triggers a settings load. I should check that the presenter copes with overlapping loads and that a successful load brings the normal scroll back.

A test should cover several points. Clicking Retry in the offline state calls loadSettings on the presenter. showTitle with a bound view navigates to INFO_ALERTS_SUCCESS with the ORGANIC flow, the value from isLeftCheckboxChecked and the given email. showTitle with binding12 null neither calls the presenter nor navigates. The offline state shows manageRenriRiaOfflineScroll and hides getStartedScroll. Inflating the organic layout and binding the base layout onto it succeeds, which catches any missing ID.